The Robolectric UI tests for the music player, pest identification, polls and weather screens run against whatever default screen Robolectric picks. They tap widgets with bare performClick and force RecyclerViews into place with hand-set measure and layout calls at arbitrary pixel sizes. That tests a screen no user has, and a click that lands on a hidden, disabled or unlaid-out view would still pass. I want these tests to run on a realistic phone-sized screen, let lists lay themselves out as the app would, and tap views the way a user does, so the tests catch real UI breakage.

Right now the music player test opens MusicPlayerListActivity, waits with AppTestSupport.idle, and then calls recyclerView.measure(0, 0) and layout(0, 0, 1000, 2000) itself before it grabs the first view holder and calls performClick on its itemView. The play button in MusicPlayingActivity is clicked with performClick too. The same pattern shows up in the pest identification test and the vote test. The vote test's layOut helper measures to 1000 by 3000 exactly and then takes getChildAt(position). None of these test classes pins a device configuration. So the sizes the lists get are whatever those hard-coded numbers say, not what a real window would give them.

The trouble is that measure(0, 0) is an unspecified spec. The list then sizes itself to its content, and the forced layout bypasses the normal traversal. A row can look present and clickable even when, in a real window, it would be off screen or not yet attached. performClick also skips everything a real touch goes through. I'd rather have the tests fail where a user would be stuck.

My plan is to add @Config(qualifiers = "w411dp-h891dp-xxhdpi") on each UI test class, which gives a concrete phone-sized screen. The manual measure and layout calls go away. Instead I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the activity's own layout pass runs, then fetch the holder with findViewHolderForAdapterPosition. Taps go through AppTestSupport.press rather than performClick. What press checks still needs a look in that helper, but the point is that it acts like a user touch. In the vote test I replace layOut with a row(list, position) helper that calls scrollToPosition and idles before it looks up the holder. That way a row further down is brought on screen the way a user would scroll to it, and we don't rely on getChildAt indices. getChildAt would silently break once recycling or scrolling changes which children exist. I also give WeatherActivityTest the same qualifiers so every UI test class shares one screen.

There are edge cases to handle. findViewHolderForAdapterPosition returns null if the row isn't laid out, which now surfaces as a failure instead of being masked. The offline case in the music test presses the first row after the backend is stopped. It must still end with no started activity. Pressing twice in a row in the pause test must still toggle playback off. The pest records list needs the idle after switching tabs so its item count and first row reflect the real layout.

The assertions themselves stay the same: started intents, playback state, the stored video id, poll counts, dialog identity. The tests should pin down that those outcomes happen when the UI is driven through a realistic screen and real presses. That way a regression in layout or clickability turns a test red rather than slipping past.